The progress helper is written against short, unclear names: the reactive type is `u_2` from package `k7`, and its flat-map operator is `.s`. That makes it hard to read and out of step with the code being moved onto RxJava 3. It should use the standard `Single` type and operators while keeping the same behaviour.

Right now `withProgress` is an extension on `u_2<T>`. It calls `progressDialogs.showProgress(context, message)` and chains `.s(FlatMapper(this))` onto the result. Going by the doc comment, `.s` is the flat-map step. The nearby code is switching to `io.reactivex.rxjava3.core.Single` with `flatMap` (for example `FeedbackManager` and `FormDialogLauncher`), so this file should follow. I will change the receiver and the return type to `Single<T>`, swap the import, replace `.s` with `.flatMap`, and fix the comment so it names `Single` and `flatMap`. I am keeping the current structure: progress is shown first, then the work runs through `FlatMapper`. I am not rewriting it as a lambda.

Two things still need a check. `showProgress` must now return a `Single`, and `FlatMapper` must implement RxJava 3's `Function` so that `flatMap` accepts it. Any caller of `withProgress` that still holds a `u_2` will need updating. A test should confirm that the progress dialog is shown before the wrapped `Single` is subscribed, and that the wrapped value or error comes through unchanged.